StickerAdapter is hard to read and maintain because its base class, its notification calls and its Glide image-loading calls go by opaque short names such as Q_2, p, m, a, O and K. Nobody can tell at a glance that it is a list adapter, that selection changes refresh two rows, or how each EffectEvent row loads its thumbnail. The class should use the real RecyclerView and Glide API names so that it matches the other adapters in the sticker and effect screens, with behaviour unchanged.

Today StickerAdapter extends something called Q_2, built with StickerDiffCallback(0) and exposing currentList, so it is plainly a ListAdapter. setSelectedItem stores the old position, looks up the new one with indexOfFirst, and then calls p twice, once per position. From usage that is notifyItemChanged. In onBindViewHolder the Glide chains use m(...).K(view) and a(Drawable::class.java).O(path).K(view), which correspond to load, into and as. The EffectAdapter, StickerAdapter2 and EffectViewHolder classes are being moved to the same readable names, so this file should follow.

I am renaming only, not restructuring. The when over AddStickerItem, CustomBackgroundEvent and OutlineEvent keeps throwing NoWhenBranchMatchedException for any other subtype, and the drawable id 2131755300 stays as it is. Since `as` is a Kotlin keyword, it needs backticks. OutlineEvent is also getting its second field renamed from nameRes to resId, and the comment now calls it an icon. The outline branch already reads data.resId, so it relies on that rename going in at the same time.

One edge case stays untouched. When bg is null, or not found, selectedPosition is -1, and notifyItemChanged(-1) is still called, exactly as the old p(-1) call was. I leave that behaviour alone here. A test should check that selecting an item rebinds both the old and the new rows. It should also check that each of the three event types loads into the image view: the fixed resource for AddStickerItem, the path as a Drawable for CustomBackgroundEvent, and resId for OutlineEvent.